In the student list, tapping a row's top-up button does nothing because it has no click handling. Separately, after a confirmed delete, the list closes the swipe layout of whichever row was bound last, not the row that was actually open. That can leave a swiped row stuck open. Top-up should respond to taps, and deleting should close the open row.

Today getView wires lin_item and tv_delete to the adapter's own click handler and tags each with the position. tv_top_up gets neither, so its taps never reach the adapter. I'll give it the same treatment, the listener plus a position tag. The adapter's onClick probably needs a branch for tv_top_up that reads the tag, and I still need to check that. onDeleteItemSucceed calls houdler.sl_item.setStatus(Close). houdler is just the holder from the most recent getView call, which is usually not the row that was swiped.

The adapter already has showDeleteItem. Calling it fixes the wrong-row problem without tracking positions again. I still need to confirm that it handles a list with no open row. A test should swipe open a row that isn't the last one bound, delete it, and check that no row stays open and onStudentTotal reports the reduced size. It should also check that tapping top-up delivers the right position.